Push notifications are not set up yet. The app never registers with the JPush service. As a result, login and registration have no per-device identifier to send to the backend as the devicetoken. The server cannot target pushes at a user's device until the app supplies one.

Right now FIApplication.onCreate only calls super and stores the static instance. Nothing initialises JPush, so no registration id ever exists, and login and registration have nothing to send as devicetoken. The application class is the right place for this. It runs once per process before any activity, so by the time LoginActivity or the registration screens build their requests, the id can already be saved. I'll call JPushInterface.init(this), read JPushInterface.getRegistrationID(this) and persist it through a new SharedPreferencesUtil.saveJPushRegistrationID. The request code then reads it back from preferences instead of calling the SDK each time.

One edge case matters here. On first launch the registration id may still be empty right after init, because the SDK obtains it asynchronously. In that case an empty string gets saved. A later launch or a registration callback that updates the stored value probably needs a look. The login and registration requests still have to be changed to read this value and send it as devicetoken. A test should log in successfully and check two things: that the user's devicetoken equals the saved registration id, and that it is not empty.